The aggregation detail screen and several related views and popups send and subscribe to events through `h30.c.c()`, with single-letter methods `l`, `q`, `s` and `j`. Their subscriber methods already use the standard greenrobot EventBus `@Subscribe` annotation, so readers must guess that these calls mean post, register, unregister and is-registered. This makes the event flow hard to follow and hard to search.

Please move these call sites to the plain EventBus API so it is obvious what each call does. Behaviour must not change: the same events in the same order, and the same register and unregister guards.

In this fragment, toggling the store state (in two callbacks) sends a burst of events through `h30.c.c().l(...)`: a `CollectionChangeEvent`, a `CollectionStatusEvent`, an `AggregationStoreEvent`, a `PlayerTracker(10002)` and a `PersonInfoChangedEvent`. The dialog path sends only the change and person-info events. Parsing the detail output posts an `AggregationPlayCountEvent`, but only when `detailItems` is non-empty, the first item has a `mProfileBean`, and `enterStyle` is not 1. Registration happens in `onCreate` behind a `j` check, and `onDestroy` undoes it behind the same check with `s`. What the `h30.c` entry point is remains unclear from its name. The call pattern, and the `org.greenrobot.eventbus.Subscribe` imports in the related views, strongly suggest it fronts the greenrobot bus: `l` posts, `q` registers, `s` unregisters, `j` checks registration.

The problem is readability, not a defect. Nobody searching for where `AggregationStoreEvent` is posted would think to look for `.l(`. The receiving side already uses the greenrobot annotations anyway. So I want every call site to say `EventBus.getDefault().post/register/unregister/isRegistered` directly.

The main risk is whether `h30.c.c()` really returns the same instance as `EventBus.getDefault()`. If it builds its own bus, then a subscriber registered on one and a poster on the other would silently stop talking. That is why I am not doing this one file at a time. The fragment, the popup views (`FullScreenFunctionView`, `AppStoreGuidePopView`, `AggregationPopupBottomView`), the container views and fragments, and `ImageSetDetailFragment` all have to move together. I still need to check the remaining users of `h30.c` across the project and confirm what `c()` returns before retiring it.

In files that already import `h30.c` as `c`, swapping the import for `org.greenrobot.eventbus.EventBus` is clean. Here the calls were written fully qualified as `h30.c.c()`, so I will use the fully qualified `org.greenrobot.eventbus.EventBus.getDefault()`. That keeps the edit local and leaves the import block alone. It is verbose, but it is a mechanical one-for-one replacement that is easy to review. I am not introducing a helper wrapper. That would just recreate the opaque indirection I am trying to remove.

Order and content must stay exactly as they are. In the second store callback, `sourceTag` is set on both `collectionStatusEvent` and `aggregationStoreEvent` before they are posted. Receivers probably use it to ignore their own echo, so those assignments must still happen before the post. The `isStored ? 1 : 0` mapping, the page size of 10 in `updateRequestInput`, and the play-count guard all stay as they are. The register guard in `onCreate` and the unregister guard in `onDestroy` keep their `isRegistered` checks, so a repeated `onCreate` still does not subscribe twice. The `(Object)this` casts are harmless and can stay.

A test should pin down the observable contract on the default bus. After `onCreate` the fragment is registered, and after `onDestroy` it is not. A store toggle posts the five events in the stated order with the right `aggregationId` and stored flag, and `sourceTag` is set on the second path. The dialog path posts only the change and person-info events. `AggregationPlayCountEvent` is posted only when the first item has a profile and `enterStyle` is not 1. A subscriber registered directly with `EventBus.getDefault()` should receive all of them. That last check is what would catch a mismatch between bus instances.